Several private helpers in the settings code have parameter names that say nothing: `state`, `s`, `l`. They are `launchCycleTextScale`, `launchCycleSubScale`, `launchCycleSubtitleLang` and `applyThemeAccent`. A reader has to trace each call site to learn that `state` is the current text or subtitle scale, that `s` is the system language or an accent hex string, or that `l` is a packed colour. The doc comments repeat those names, so they don't help either. Please give these parameters and their comments names that say what the values are. Behaviour must stay exactly the same.

Today `launchCycleTextScale` and `launchCycleSubScale` each take a `State<Float>` named `state`. They walk a list of preset scales and stop at the first preset within 0.05 of `state.value`, giving -1 when nothing matches. Then they launch the cycle with that index. `launchCycleSubtitleLang` takes a `String` `s` and a `State<String>` `state`. It builds `["off", "en"]` and appends `s` only when `s` is non-empty and not "en". It then stores the entry after the current one, wrapping to "off". `applyThemeAccent` takes `s` and `l`. It saves `s` as the accent in the background. It applies `BrandState.accent` when `s` is blank, and otherwise applies `Color(l.toULong())`.

There is no functional bug here. The problem is readability. Each of these helpers has one caller, and the meaning of every argument lives only at that call site. The doc comment on `launchCycleSubtitleLang` even spells out the rule in terms of "s". `applyThemeAccent` is the worst case: a `String` and a `Long` describe the same accent in two encodings, and nothing in the names says so.

I'll rename the parameters by what they hold:
- `textScale` and `subScale` for the two scale states.
- `systemLang` and `subtitleLang` for the language helper.
- `hex` and `color` for the accent.

I'll update every use inside each body to match, and rewrite the comments that mention the old names. That means the KDoc on the language helper and the inline comment about the blank fallback and the packed colour bits.

I considered a different approach: passing a single richer type for the accent, or reading `.value` at the call site so the helpers take plain values. Both would change signatures and evaluation timing, and that is more than this job needs. Renaming parameters keeps their types and positions, so callers that pass arguments by position need no change.

If any caller uses named arguments with the old names, renaming breaks it at compile time rather than silently. I still need to check the call sites for `state =`, `s =` or `l =`. The change stays in this file, so private visibility limits the search to this file.

Edge cases stay as they are, because no expression changes except the identifier. The 0.05 tolerance and its strict less-than comparison are unchanged. The -1 sentinel is unchanged. So is the `(indexOf + 1) % list.size` wrap, where -1 leads to "off". The blank check still uses `isBlank`, not emptiness, and the `toULong` reinterpretation of the colour bits is untouched.

A test should pin this behaviour so the rename is provably neutral:
- A text scale of 1.12 selects the 1.1 preset.
- A sub scale of 1.48 gives index 3 and 1.3 gives -1.
- A system language of "de" produces three choices, while "en" or an empty string produces two.
- A current language outside the list moves to "off".
- A blank hex applies `BrandState.accent` while still saving the hex.